The navigation bottom sheet's public method for displaying it is named show3, which is unclear and does not match the conventional show/dismiss pairing. It should be called show, with its documentation and every caller updated, so the class reads naturally and is easy to use.

NavigationDialog holds a nullable dialog field. dismiss() does nothing until show3() has run, and show3() builds a fresh Dialog with PromptDialogTheme on every call, shows it, and inflates dialog_navigation. The "3" suffix carries no meaning I can find in the class. It sits oddly beside dismiss() and makes callers guess whether there are other variants. This is a pure rename with no behaviour change, so I keep the method body as it is.

The class Javadoc and the comment on dismiss() both mention show3, so they need the new name too, or they will point at a method that no longer exists. Every caller in the project has to switch to show(). I still need to search for them, probably the screens that offer navigation to a destination. The compiler will flag any I miss. No new test is needed beyond the existing ones still building and opening the sheet.